Several activities in the shop and product screens carry placeholder or misspelled names that make the code harder to read. In the all-products-of-shop screen, the list click handlers use arg0–arg3, and the data loader takes a parameter called rows2. Sibling screens have a loader misspelled gatData. The names should say what they hold (parent, view, position, id, rows, getData), so the header-offset indexing and request parameters read clearly. Behaviour must not change.

In this activity, getData(String page, String rows2) builds the request parameters shop_id, rows and page. The "2" suffix suggests a second rows value somewhere, and nothing in that method needs one. The item click listener takes arg0, arg1, arg2, arg3 and reads list.get(arg2-1). The comment above that line explains that the list has a header row, so the click position is one past the data index. With the argument named arg2, a reader has to work out that it is the position. The long-click listener uses the same placeholder names, except that its third parameter is already called position.

I'll rename the parameters to the names the Android listener interfaces document: parent, view, position and id. The loader parameter becomes rows. I'm only renaming. The position-1 offset stays exactly as it is, along with its existing comment about position 0 reading index -1. That case is worth keeping in mind, but it's outside a rename. The new id parameter of onItemClick is only the listener's row id. It doesn't clash with the "id" string key passed to putExtra, and that key stays unchanged.

All the renamed names are local parameters, so no callers in this file need updates. In BrandOfBusZone and ProductOfBrand the misspelled gatData is private, so renaming it means fixing the definition, the call in each class, and the comment that mentions it. BrandOfBusZone's click listener gets the same parameter names. No test asserts on parameter names. A build that still compiles, plus a manual tap on a list row that opens the right product or shop, confirms nothing moved.